Building the preprocessor writes only the random number file; the category file is never produced, so anything that expects it after startup has nothing to read. The random number file also never contains 0 once any draw has been rejected as a repeat. Both files should come out right as soon as the preprocessor is created, with every distinct number written exactly once.

The constructor stores the parent, calls `init()` and `createRandomNumbers()`, and that is all. The category file is written only by a private method that nothing in the class calls, so it never appears. I will call that method from the constructor, right after the random numbers are written. It builds the file from the quotes the parent has loaded, so I still need to check that the parent has loaded them before it constructs the preprocessor. The class comment then needs updating: it should say that both files are written on construction and that only the mixed file is left uncalled.

The duplicate check in `createRandomNumbers()` has its own bug. It fills `temp[x]` only when draw x is new, so a rejected draw leaves 0 in its slot. The inner loop then compares each fresh draw against slots 0 to x-1. After the first rejection, a draw of 0 matches one of those empty slots and is thrown away every time. The fix is to store every draw in its own slot, repeats included. A repeat copies a value an earlier slot already holds, so the scan finds the same duplicates as before. The only change is that 0 now counts as a duplicate only if 0 was really drawn earlier. The quadratic scan stays as it is.

A test should check two things about the output file: 0 appears whenever it was drawn, and no value appears twice. It should also check that the category file exists right after construction.